When the lock screen switches from theme X to theme 8, or when the lock service is destroyed, the discarded lock view keeps its broadcast receivers and its volume observers on Settings.System registered. Each switch leaks more listeners that keep firing into views that are never shown again. Switching themes should leave only the new theme's listeners, and destroying the service should leave none behind.

Today GarvoBexView registers a VolumeObserver on Settings.System.CONTENT_URI as an anonymous object in getView, so nothing can unregister it later. Its time receiver is also never unregistered. When notifications are hidden it unregisters noti_broadcastReceiver but keeps the reference, so a later cleanup would unregister it a second time. IosControlView's init registers the music receiver on every call, so reopening the control centre adds another copy. Its volume observer is also never removed. I will keep the observer in a field, give both views a release method that unregisters what they own, guard the receiver in init with a flag, and null the notification receiver once it is unregistered. The theme view calls release when the lock screen is discarded. I still need to check that the service's theme switch and its onDestroy actually reach that path. Explicit release is better than relying on the views being garbage-collected, because a registered receiver keeps its view alive.

The service test records the baseline counts of receivers and Settings.System observers. It then brings up the theme X overlay and notes its receiver count. After turning sb_themeX off and restarting with init_ly, the receiver count must equal theme X's count. The observer count must be the baseline plus 2, which is probably one from the theme view and one from its control panel. After destroy, both counts must be back at the baseline.